In ExerciseManager, the public method deleteExercise does not delete anything. It saves the exercise. refreshExercises also just saves each exercise in a list. Every caller that wants an exercise persisted (updating it, flagging it temporary, dropping a set) ends up calling something named "delete". That misleads anyone reading or extending the code, and it makes code like deleteContainerFully hard to reason about. The method names, and the comment that describes them, should say what actually happens. Runtime behaviour should stay exactly as it is.

Today deleteExercise calls save(exercise) and then builds an ExerciseSetBusiness to carry on with the sets. Nothing in it removes a record. Callers use it purely to persist changes: updateExercise, setExerciseTemporary, the set-removal path after renumberSets, the path that sets a start date, and refreshExercises, which loops over a list. Outside this class, deleteContainerFully in ExerciseContainerBusiness calls refreshExercises before deleting the container, and its javadoc says the exercises are "refreshed". The names are the problem, not the logic.

I could change deleteExercise to really delete, but every caller here depends on the save. Doing so would wipe exercises during ordinary updates. The right fix is a pure rename: saveExercise for the single case and saveEachExercise for the list. The bodies stay untouched. I update every call site in this class, plus the call and its javadoc wording in deleteContainerFully. Because both old names disappear, any caller elsewhere in the project stops compiling instead of silently misbehaving, so the build finds stragglers. Anything that calls these methods reflectively or by string would not be caught that way, so that still needs a look.

Whether deleteContainerFully should delete exercises rather than save them is a separate question, and I am not changing that here. Tests should pin down that behaviour is unchanged. updateExercise and setExerciseTemporary should still persist the exercise, and the sets when asked. Removing a set should still save the renumbered exercise. deleteContainerFully should still save its exercises before deleting the container.